The embedded HTTP server used for LAN file transfers has several reliability problems. Its check that only admits local-network clients accepts any address that merely contains a matching fragment. Client sockets stay open after a request is handled. Upload output streams are never closed, so data may not be flushed and file handles leak. Date formatting is shared across connection threads without coordination. A multipart upload that contains a part that is not a file stops the boundary parsing. Each of these should be fixed so that uploads complete reliably and connections are released.

Several separate problems are in play. The client IP gate runs the private-range pattern with `find()`, so any address that contains something like "10.x.x.x" somewhere in it passes. What I want is for the whole host address to conform, so `matches()` is the right call, and the pattern itself can stay as it is. For sockets, the handler closes `client` only in the non-LAN branch. On the normal path it catches exceptions and prints them, but nothing there closes the socket. I'll add a `finally` that closes it and swallows `IOException`. A second close after the early rejection is harmless.

The response writer formats the `Date` header through the shared `gmtFrmt`. It is probably a `SimpleDateFormat`, which isn't thread-safe, and each connection runs on its own thread. Wrapping the format call in `synchronized(gmtFrmt)` is the smallest fix. Replacing the formatter would touch other code that uses it and would need a look first. I'm keeping the odd `trimIndent` string exactly as it is.

In the multipart handler, `readBodyData` is given a fresh `resolver.openOutputStream(insertUrl)` or a new `ProgressFileOutputStream(file, contentLength)`, and neither one is ever closed. For the MediaStore path that can leave the entry incomplete, and for files it leaks descriptors and can lose buffered bytes. Kotlin's `use` closes the stream after the body is read, including when an exception is thrown. One edge case: `openOutputStream` can return null. `use` tolerates a null receiver, but `readBodyData` would then get null, so that branch may still need a guard.

The boundary loop only calls `readBoundary()` inside the branch that handles a file part. A plain form field therefore never consumes its body or advances, and the loop probably spins or misreads the next headers. I'll make non-file parts call `discardBodyData()` and move `readBoundary()` after the if/else so every part moves the stream forward. Tests should cover several things: an upload mixing a text field with a file saves the file and reports success; the saved file's length equals the uploaded bytes; the socket is closed after a response; an address like "1.10.0.0.5" is rejected while "192.168.1.5" is accepted; and concurrent requests all produce well-formed Date headers.